The completion callback in androidx.work talks to its future through an unclear wrapper type, `o_2`, and reaches into a field `b` whose methods have single-letter names like `i`. Nobody can tell what it does. It should work directly with a `SettableFuture`, so that its done, cancel and failure handling reads plainly and is easy to maintain.

Right now `FutureCompletionCallback` holds an `o_2<Any?>` and goes through its `b` member. It checks `b.isDone` when the throwable is null, calls `b.cancel(true)` on a `CancellationException`, and otherwise calls `b.i(...)` with the cause or the throwable itself. The logic is fine, but the names hide it. From usage, `b` is a future and `i` sets an exception. I'll type the constructor parameter as `SettableFuture<Any?>` and call `isDone`, `cancel(true)` and `setException` on it directly. The branch structure stays the same: a null throwable still requires the future to be done, and unwrapping with `throwable.cause ?: throwable` is kept.

Every place that builds this callback probably passes an `o_2` today. Those call sites need a look so they hand in the underlying `SettableFuture` instead. A test should cover the three paths: null with a completed future, a cancellation that cancels the future, and a wrapped exception that ends up as the future's failure cause.